When the artist screen is opened from a web link whose path has no "/music/" segment, nothing names an artist, yet the screen still opens with no artist name. It should close at once instead of showing a broken page. The window-insets forwarding to the pager's pages also reports "consumed" wrongly. Whether a page consumed the insets should be judged from that page's result.

In onCreate, the link branch takes the last path segment as searchString. It sets artistName only when the data contains "/music/". For any other link, artistName stays null and the rest of onCreate carries on. Later code, such as onStart and shareArtist, probably expects a name, and it works on the dot/space mapping of that name. Rather than guarding each later use against null, I close the screen: I add an else branch that calls finish() and returns, so nothing after it runs on a screen without an artist. I also update the comment above the check to say this. The test should open the activity with an ACTION_VIEW link that lacks "/music/" and assert that isFinishing() is true after create().

In the insets listener, the loop calls ViewCompat.dispatchApplyWindowInsets for each pager child but ignores what it returns. It then checks insets.isConsumed() on the parent's own insets, which the child call does not change, so it cannot tell whether any child consumed them. I keep the returned WindowInsetsCompat and test that value. The rest of the loop, including setting consumed, stays as it is.